The animation task classes keep their CrateOpener reference in a field called `manager`. The object is an opener, not a manager, so the name misleads anyone reading the tick, sound, start and queue code. Rename the field so it matches what it holds, with no change in behaviour.

ScheduledStartTask keeps its CrateOpener in a field named `manager`. On each run it cancels itself if `closed` is set. Otherwise, if the opener is not ready, it schedules `doStart` and cancels. Nothing here is wrong in behaviour; only the name is wrong. The sibling tasks (NoteSoundTask, CrateTickTask, QueueDrainTask) use the same name, so I'm renaming the field and constructor parameter to `opener` in all of them together. That keeps the package consistent. I'm not leaving some tasks on the old name, and I'm not adding an accessor.

The fields are package-private and final, so other code in the package might read `.manager` directly. I still need to check for that before the rename compiles cleanly. In the siblings I'm also dropping the raw casts on `sessions` and `queue.poll()`, which is probably possible because those fields are generically typed. That needs confirming as well. No behaviour changes, so existing tests should pass unchanged. A compile plus a run of the animation start path is enough to check it.